Many view lookups in this class cast the result of findViewById, for example (TextView), (LinearLayout) and (RadioButton). The lookup already returns the type the variable asks for, so the casts add nothing. They clutter the code and trigger redundant-cast lint and IDE warnings. These warnings hide the ones that matter. The goal is to drop these casts here and in the related views, adapters and fragments, with no change in behaviour. Row creation, the pre-selected default, enabling and disabling the express option, and click handling should all work exactly as before.

The class inflates view_transfer_type, grabs listContainer, and adds a transfer_type_row per transfer type. From each row it pulls header, description, mainContainer and radioButton. Each of these lookups carries an explicit cast. This happens in initView and addTransferType, in the loop in setExpressAvailable, in the selection loop that matches rows against the TRANSFER_TYPE tag, and in onClick. The first row added becomes the default: selectedRow and selectedRadio are set only while selectedRadio is still null.

The reason to act is that findViewById on both View and the activity side is generic in the SDK level we build against. It infers the return type from the assignment target, so every one of these casts is redundant and gets flagged. A runtime type mismatch still fails at the assignment with a ClassCastException, just as it does with the explicit cast. Removing the casts therefore changes no behaviour. This also holds when the lookup is chained off listContainer.getChildAt(i), because getChildAt returns a View and View's findViewById is the generic one.

I am not removing every cast in the file. selectedRow = (LinearLayout) row and selectedRow = (LinearLayout) v cast a plain View variable rather than a lookup result, so those casts are needed. The (LayoutInflater) cast on getSystemService is also a different matter, and I leave it alone. I could switch to LayoutInflater.from(getContext()) as initView already does, but that is a separate change. Here I only touch casts that wrap a findViewById call directly.

The same cleanup runs through other classes: SpinnerEditText, the calendar list and weekly fragments, the tax form adapters, RepeatDaysAdapter, StatementViewHolder, HidableSpinnerAdapter, SummaryPagerAdapter and TaxOfficeAccountAdapter. There I only convert lookups whose result is assigned to a typed variable or field. Where the lookup result is passed straight into a method, inference takes its target from the parameter type rather than an assignment. The ErrorView constructor arguments are an example, with (ViewGroup) and (TextView). There the casts probably have to stay, or at least need a look, so I keep them. Some remaining casts in those files, such as rightArrow, inputLayout and editText, I leave for now. Converting them would be harmless, but a partial sweep is fine as long as everything compiles.

For edge cases, I want to check that every field target is declared with the concrete type. If a field is declared as View, inference gives View, and any later call that needs the specific type would stop compiling. That would be caught at build time, not at runtime. A field typed more specifically than the real widget would still throw a ClassCastException at the same point as before. I also want to confirm that no variable is declared with var-style inference, where dropping the cast would widen the type to View.

A compile plus a lint run is the main check, and it should show fewer redundant-cast warnings. A behavioural test for this view should pin down the following. After adding STANDARD and EXPRESS rows, the first added row is checked by default. Clicking mainContainer on another row unchecks the old radio and checks the new one, and the listener receives the clicked type. Calling setExpressAvailable(false) while EXPRESS is selected moves the selection to the STANDARD row. Selecting a type programmatically checks exactly the row whose tag matches.